The image-and-text content item view crashes when a content item has an empty thumbnail URL array. Separately, the distance text for items with coordinates stays hidden in some cases even after it is calculated. The item should render without crashing, and the computed distance should be visible.

In the binding code of ContentItemImageAndTextView3, I guard the image only with a null check on mParams.getThumbUrls(), then read index 0 right away. An empty array passes that check and throws an index-out-of-bounds exception. I add a length check to the same condition, so empty and null arrays take the same path. I won't wrap the access in a try/catch: the inner check on imageName being null or "" already handles bad entries, and an explicit length test fits that style. It's worth confirming the else branch hides ivImageShow, so a recycled view doesn't keep an old image.

In the distance branch, I set tv3's text from MapUtil.getDistanceString but never make tv3 visible. A view that was hidden earlier, probably by an earlier bind or layout default, stays hidden. I make it visible right after setting the text. Whether some other path still needs to hide tv3 should get a look. A test should bind an item with an empty thumb array and check it doesn't crash. It should also check that tv3 shows when coordinates parse.